The tourist moment detail screen no longer builds against the current navigation, comment-fragment, binding and response APIs. It still calls members that have been renamed or changed shape elsewhere: the navigator's back call, the comment fragment's moment, deleted-state and header accessors, the title view's back button, the response success flag, and the binding's root layout. It also adds its child fragment through unclearly named transaction calls. The screen needs to compile again and behave as it does today: back navigation, the edit event posted on exit, the scroll-driven user header, and loading by moment id.

Right now this fragment leaves the screen through NavigatorHolder.returnCall() in four places: exit(), the error handler, onReceiveFinishPage, and the early pop inside exit() when VideoPlayerManager.backFromWindowFullInContext returns true. The navigator is now reached through NavigatorHolder.instance and its back call is popBack(), so every one of those call sites has to move. The comment above the early pop names returnCall, so I update its wording to match. I am leaving the control flow of exit() alone in this pass.

The comment fragment held in mFragment has also changed shape. The moment is now the field mMoment, and the deleted state and header are the methods isDeletedMoment() and getHeaderType(), not properties. That affects the MomentEditedEvent built in exit() and the onScrolled listener. The null-safe chains keep their meaning. If the comment fragment was never created, the event still reports false with a null moment. With no header card, top still falls back to 0, which fails the check against 45f.dp2px(), so the user wrapper stays hidden.

Going the other way, the title view now exposes its back button as the property backBtn, not getBackBtn(). ResponseBaseBean exposes isSuccess as a property, so parseMomentDetailData compares momentDetailRes?.isSuccess to true. A null or failed response still leaves the page unbuilt. In the notification handler, the binding no longer has baseLayout; the relative layout there is rootLayout, which I assign to the same RelativeLayout? local.

The child fragment is added through childFragmentManager with unclearly named calls that no longer resolve. I replace them with the plain beginTransaction().add(...).commit() sequence. The container id changes to R.id.content_frame, so I need to check that the detail layout actually declares that id, or the add will fail at runtime. The dialog that now uses commitAllowingStateLoss was a different case. Here I use a normal commit(), on the assumption that initCommentFragment runs before state is saved. That assumption still needs a look at where it is called from.

loadMomentDetail now appears to take a non-null id, while momentId here is nullable. I wrap the call in momentId?.let, so a missing id skips the request entirely. The page then stays unbuilt, much like a failed response, and no error reaches onGetMomentDetailErrorData. I think that is acceptable, but it is a visible difference worth noting. The sibling files being touched at the same time are the dialog, the QR scanner and account safety screens, which move to the same navigator and transaction APIs. Any other remaining callers of returnCall should probably be searched for as well.

Tests should pin down a few things:
- Exit posts MomentEditedEvent(false, null) when the comment fragment is absent, and the real deleted flag and moment when it is present.
- Exit, the error path and EmptyMomentEvent each reach popBack.
- The user wrapper shows only once the header card's top goes past 45dp in absolute value, and stays hidden when there is no header.
- A null momentId triggers no load.
- A failed response does not call refreshContent.
- The comment fragment lands in content_frame after initCommentFragment.